SMS delivery status is shown wrongly. Some messages that the provider reports as failed show up as pending, and some in-progress ones show up as delivered or with no indicator. The delivery-status mapping should match the provider's actual status ranges so users see the correct state.

When MessageItem builds an SMS item, it reads the status column into a long and maps it to DeliveryStatus. A value of -1 means NONE. At present, 128 and above counts as FAILED and 64 and above counts as PENDING. The provider's status values probably use 64 and up for failure and 32 and up for pending, which is the telephony TP-Status layout. So the current thresholds are one bit too high. A status between 64 and 127 shows as pending instead of failed, and a status between 32 and 63 falls through to whatever the next branch assigns instead of PENDING.

The fix is to lower both thresholds, to 64 for FAILED and 32 for PENDING, and to update the comment to match. The order of the checks still matters: FAILED has to be tested before PENDING, because every failed value also meets the pending bound. The -1 check stays first. Values of 128 and above still map to FAILED.

Tests should feed in statuses of -1, 0, 31, 32, 63, 64 and 128 and check the resulting DeliveryStatus for each. I should also check whether any other code in the project compares against the old thresholds and needs the same change.